The MineJobsTest class has some untidiness that makes it harder to read. The pageOn helper repeats the exact wait condition that waitForRows already holds. Several tests spell out the fully qualified com.alibaba.fastjson.JSONArray type inline, even though JSON and JSONObject from the same package are imported normally. There is also a small static helper that copies a courier's first item under a state key. Only one test uses it, so a reader has to jump elsewhere to see what that test sets up. The goal is a cleaner test class with the same behaviour in every test.

At present, pageOn opens with its own AppTestHelper.waitUntil call. It checks that the adapter is non-null and that the count minus footer views equals rows. waitForRows, defined just below it, contains exactly the same predicate. If the two ever drift apart, paging tests and plain row waits would disagree about when a list is "ready", so I'll have pageOn call waitForRows. The behaviour stays the same because the condition is identical.

The fully qualified com.alibaba.fastjson.JSONArray appears in the fill helper and in the calendar and performance tests. JSON and JSONObject are already imported from that package, so the inline qualification is just noise. I'll add an import for JSONArray and use the short name everywhere. I need to confirm that nothing else in the file, or among its other imports, already uses the simple name JSONArray. A clash there would break compilation or resolve to the wrong type.

The fill(key, size) helper reads courier "1001"'s array under the given state key. It keeps appending clones of element 0 until the array reaches the requested size. scoreListPagesOnAndOpensThePrivilegePage is its only caller. The performance test already inlines the same kind of loop, but it clones element 1 and works on a nested "days" array, so it couldn't reuse fill as written anyway. Generalising fill to cover both cases would add parameters for very little gain. Inlining the loop into the score test puts the setup next to the assertions that rely on it, and the shape matches the performance test. The inlined loop must keep the same semantics: the "1001" array under "scoreItems", a strict less-than-12 condition, and clones of getJSONObject(0). An array that already holds 12 or more items must stay untouched. The loop still assumes a first element exists, just as fill did. I should check the project for any other fill callers before deleting it, though it is probably private to this class in practice.

No production code changes, so no new test is needed. The existing MineJobsTest cases are the check here. The paging tests through pageOn, the calendar and performance tests, and the score-list test should all pass unchanged. The score list in particular should still reach 12 rows and page on as before.